The level-state queries in the game's database helper are hard to read because their locals have names like temp, isOpened and returnValue that say nothing, or the wrong thing, about what they hold. In the unlock check, isOpened is actually true when the level has not yet been marked as first played, which is close to the opposite of what the name suggests. The callers name their helper fields and parameters loosely too. I want these names to describe what the values mean, so the unlock and completion logic can be read and reviewed without re-deriving it, and with no change in behaviour.

Right now isLevelUnlocked reads isFirst for the requested level and stores whether it equals 0 in a variable called isOpened. Per the comment in that method, 0 means markFirstPlayed has not run, so the flag really says "the player has not visited this level yet". A second variable, temp, holds whether the previous level's stage10 column is non-zero, or defaults to true for level 0 or when that row is missing. The method returns the conjunction. With those names, a reader sees "isOpened && temp" and has no idea the first operand is about a first visit and the second about the previous level being cleared.

The same pattern repeats elsewhere. getCurrentScore keeps the score in returnValue, isLevelOpen and isLevelComplete both use temp for a boolean that is derived from isFirst equal to 1 and complete equal to 1 respectively, and isLevelPassed declares a returnValue that exists only to be returned on the next line. None of it is wrong, but it all hides meaning.

I am going with plain renames: firstVisit and previousCleared in isLevelUnlocked, score in getCurrentScore, open in isLevelOpen, complete in isLevelComplete, and in isLevelPassed I drop returnValue and return unfinished && stageCleared directly. I considered restructuring isLevelUnlocked, since it could early-return for the missing-row case and for level 0, but that changes control flow and the cursor-closing order, and I want this to be a change nobody has to re-verify for behaviour. I also notice that isLevelOpen reads isFirst == 1 as open while isLevelUnlocked treats isFirst == 0 as a first visit; the two flags are opposite views of the same column, and renaming makes that visible, but reconciling them is not part of this work. Likewise, the debug print in isLevelComplete still labels its query "isOpen"; I leave that text alone here.

The edge cases I must preserve exactly: when no row exists for the level, isLevelUnlocked returns true because both flags are forced true; for level 0 the previous-level check is skipped and counts as cleared; when the previous level has no row, that also counts as cleared. isLevelOpen and isLevelComplete return false when no row exists. getCurrentScore returns 0 when the user table is empty. All of these hinge only on assignments, which I am just redirecting to new names.

In the callers, the same vagueness appears. The rank activity calls its helper field rankCache and the splash activity calls its field pageCache, though neither is a cache; both become databaseHelper. The splash's init task likewise becomes DatabaseInitTask, the loadRankings parameter effect becomes prefix to match what its doc comment describes, and descDir in the zip extraction becomes destDir. These are private or local, so the renames should stay inside those classes, but I should still search the project for any other references before finishing.

For testing, the useful thing to pin down is that every method returns the same values as before for the same database state: isLevelUnlocked for a missing row, level 0, previous level with and without stage10 set, and isFirst 0 versus 1; isLevelOpen and isLevelComplete for missing rows and for 0 and 1; getCurrentScore for empty and populated tables. A build that compiles cleanly also confirms the caller renames are consistent.